MedkitPresenter no longer matches the shared APIs it depends on. The error-mapping helper, the medkit item's click hook and the analytics tracking method have been reworked elsewhere. The presenter needs updating to their current forms so the medkit screen builds and keeps showing errors, opening drug lists and logging events.

Today the presenter turns a failure into an error state by calling mapError(throwable).message. It registers taps on each MedkitItem through setOnClick, and inside that handler it calls analyticsProvider.trackEvent with the prefixed event name (origin plus type.alias) and the Firebase and AppsFlyer flags. The shared pieces have moved on. Errors are now handled by handleError, which returns something exposing description. MedkitItem takes its tap action through a click property instead of a setter. The analytics provider offers trackEventToProviders in place of trackEvent.

I'm choosing to adopt the new entry points rather than add shims that keep the old names alive. That way there is only one path to maintain. The arguments stay the same, so the analytics payload shouldn't change. I still need to check that trackEventToProviders takes the same parameter order and that handleError's description matches the old message text. A test should confirm that an error produces ErrorResult with the handled description, and that clicking an item tracks EVENT_PREFIX_MEDKIT joined with the alias.